The IM view models, starting with IMChangedViewModel, build and consume their requests through types and methods with unclear names: a reactive type called b_2, a callback type from a callback package, and chain calls named h, g and N. Nobody reading fetchFriendChangedDatas can tell what each step does, and callers of loadFriendChangedDatas get a return type that doesn't say what it is. These view models should read as ordinary RxJava code, with the standard stream type and operator names, and keep exactly the same behaviour for posting results and errors to their LiveData fields.

Right now loadFriendChangedDatas is declared to return b_2<TypedResponse<getFriendChangedDatasReqBean>>. Its Robust guard passes b_2.class as the return descriptor to PatchProxy.proxy (method id 26275) and casts result.result to b_2. fetchFriendChangedDatas then calls h with a Callback that handles the response and posts to the LiveData fields, g with a Callback<Throwable> that posts throwable.getMessage() to messageLiveData, and N with a DefaultSubscriber tagged "getgetFriendChangedDatasByServer". Going by how the chain is used, h is probably a side-effect hook on each emitted item, g one on errors, and N the subscription. The names just don't say so.

I want the method to return rx.Observable, and the two callbacks to become rx.functions.Action1 passed to doOnNext and doOnError, with subscribe taking the DefaultSubscriber. Each callback already has a single call method with the same argument, so Action1 fits without touching the bodies, their inner PatchProxy guards (ids 25925 and 26208), or the LiveData posting logic. I could leave the chain alone and only add comments, but that keeps the unclear types in every signature callers see. The same rewrite goes into the sibling view models, IMChatSettingViewModel, IMDynamicReplyViewModel and IMMaskedMatchChatCancelViewModel, so the pattern stays uniform. The last of these uses fully qualified names rather than imports. I'll keep that style there.

The Robust descriptor needs care. The Class[] argument types stay as they are, but the return-type class passed to PatchProxy.proxy has to become Observable.class, and the cast has to become Observable, so both agree with the new declared signature. Otherwise a patched method would be described with a return type the method no longer has. The imports change too. callback.Callback and rx.b_2 go, and rx.functions.Action1 and rx.Observable come in. Every caller of loadFriendChangedDatas that names the return type has to be updated. I still need to search for those, and DefaultSubscriber has to be checked to make sure it is accepted by subscribe.

A test should pin down that fetchFriendChangedDatas still posts the successful response to the LiveData fields and posts typedResponse.errorMsg on a failed response. On a thrown error it should post throwable.getMessage() to messageLiveData, including the case where that message is null. It should also confirm that loadFriendChangedDatas returns an Observable that does nothing until subscribed, and that the patch descriptor reports Observable.class.